The photo upload library's public API has been reshaped. The manager is now obtained as a per-process instance and exposes its database under a new accessor name. PhotoTask fields and several helper and share calls were also renamed. The upload photo fragment still calls the old names, so it no longer compiles against the library. The fragment needs to be brought up to date so that submitting photos behaves as before. That means queuing one task per album with its batch id, count and position, sharing to the selected accounts, and copying saved photos to the app folder and registering them with the media scanner.

The fragment talks to the upload manager in a few places. In setup it fetches the upload database through getUploadDatabase. When submitting, it builds one PhotoTask per album with uploadId and index, asks ShareManager to share, and calls addTask. When saving a copy, it uses UploadManager's static copyToPublic and scanMedia. The reworked UploadManager now exposes getPhotoUploadDatabase and a getInstance factory, and addTask inserts into the database and starts the upload service. Its other members also carry new names, so the fragment's calls need to match.

I am only changing names here, not behaviour. getUploadDatabase becomes getPhotoUploadDatabase. The task fields become batchId and taskIndex, still filled from uploadPhotoManager.getUploadId() and the loop index as strings. The ShareManager call becomes shareToAccounts, and the file helpers become copyFile and notifyMediaScanner. totalCount stays the album count as a string, as the existing comment describes. The tag analytics event still fires at most once per submission. I could add old-name shims in the library, but the other callers (HomeFollowingFragment and ActivitiesPhotoStatusFragment) are already moving to the new names. Keeping two vocabularies would only spread confusion.

The PhotoTask, ShareManager and UploadManager copyFile/notifyMediaScanner definitions probably change in files I still need to check. I should confirm that copyFile still throws IOException, since the existing catch block relies on that. I also need to check that notifyMediaScanner accepts a Context and a File. A test should pin down a few things. With three albums, it should produce three tasks that share one batchId, each with totalCount "3" and taskIndex "0" through "2". The saved file should end up in StorageConfig.appFolder and be handed to the media scanner.